Creating or updating a hostel leave service request fails with a null pointer exception when the stored service request setting has no default approver and its auto-approve flag was never set. In that case the flag should count as "not auto-approve", so the request's own default approver is picked up and the request goes through normally.

In HostelLeaveRequestResource, both the create and update paths check whether the stored serviceRequestSetting lacks a default approver and is not auto-approving. If so, they copy the approver from the incoming hostelLeaveServiceRequest. The check negates getIsAutoApprove() directly. Because it is written with `!` on a getter, that getter probably returns a boxed Boolean, and a setting saved without the flag gives null. Auto-unboxing then throws. The short-circuit only guards the case where an approver already exists, so the crash happens exactly when the fallback is needed.

I'll replace the negation with `!Boolean.TRUE.equals(...)`. That treats null the same as false, which matches the intent: only an explicit true skips the approver fallback. Defaulting the field in the entity would also work, but it would not fix rows already stored with null. The same pattern appears in the other request resources, so I'm changing them all alike. A test should save a setting with a null auto-approve flag and no approver. It should then check that create and update both succeed and take the request's approver, and that an explicit true still leaves the approver null.